The message long-press menu still schedules its delete and recall work through `Schedulers.IO`. That is not how the RxJava scheduler API used elsewhere is reached, so this handler falls out of step with the rest of the chat code. Delete and recall should run on RxJava's IO scheduler, the same way other callers do.

In `MessageMenuClickHandler`, the Delete branch wraps the message in `Observable.just`, subscribes on `Schedulers.IO`, maps through `MessageMappers.DELETE`, observes on `Schedulers.IO`, and hands the result to a `DeleteMessageObserver`. The recall path builds an Observable from `MessageRecaller`, subscribes on `Schedulers.IO`, and observes on `AndroidSchedulers.mainThread()`. RxJava exposes its IO scheduler through the factory method `Schedulers.io()`, not a static field. The pickers and the chat file code are being moved to `Schedulers.io()` as well, so this file has to follow.

The fix is to replace each `Schedulers.IO` with `Schedulers.io()` and nothing more. The delete path still observes on IO and never touches the main thread. Recall still delivers on the main thread, where it updates the progress UI. The imports probably need a look to confirm they point at the RxJava `Schedulers`. A test should check that delete and recall run off the main thread and that the recall callback arrives on the main thread.